When location services are off, the app shows the system dialog asking the user to turn them on. But after the user accepts, location updates still don't start until the app is reopened. Accepting that dialog should resume location tracking right away. Separately, when the ads manager asks the main screen to drop the banner ad, nothing happens and the banner stays visible. It should be removed from its container.

Right now `showGoogleMapsResolvable` calls `resolvable.startResolutionForResult(MainActivity.this, RESOLUTION_REQUEST)`. That sends the result to the old `onActivityResult` path under a request code. Meanwhile `locationServicesOffResultLauncher` is registered with `StartActivityForResult` over a plain `Intent` and is never launched. Its callback is the code that calls `locationManager.startUpdatingLocation()` on `RESULT_OK`, so that callback never runs. I'd rather send the resolution through the launcher than add an `onActivityResult` override, because the launcher is already registered as a field initializer, as the lifecycle requires.

A `ResolvableApiException` exposes a `PendingIntent` via `getResolution()`, not an `Intent`. So the launcher has to become `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`, and I build an `IntentSenderRequest` from the resolution. This also removes the try/catch around `SendIntentException`. Once that's gone, the `IntentSender` import and the `RESOLUTION_REQUEST` constant may no longer be used anywhere, which still needs a look. If the user declines, the result code isn't `RESULT_OK` and nothing starts, which is fine.

`removeBannerAd` is an empty callback. I'll remove `bannerAdView` from the `FrameLayout` with id `adViewContainer`. If the view was never added, `removeView` should simply do nothing.

For tests, I want to pin down that accepting the resolution dialog leads to `startUpdatingLocation` being called and declining does not. I also want to check that the banner view is no longer a child of `adViewContainer` after the callback runs.